When two article card panels are open at once, they interfere with each other. Refilling the subject, object or article combos in one panel changes the id lists the other panel reads, so a card can be built for the wrong object or article, or fail with an index error. A panel whose object has no articles also fails when a table fill is triggered, and startup breaks if the subject query returns nothing. Each panel should work on its own data, and empty selections should leave the panel quietly empty, not throw.

Right now idSubjekt, idObjekt, idArtikal, nazivArtikal and grupaArtikal are declared static. The comment above them even says every KarticaArtikla panel shares them. Each list is supposed to stay index-aligned with one combo box: idSubjekt with jComboBox1, idObjekt with jComboBox6, and idArtikal and nazivArtikal with jComboBox7. Those combos belong to the instance, but the lists do not. So as soon as a second panel runs napuniObjekte or napuniArtikle, it clears and refills lists that the first panel's combos still index into. In napuniTabelu, objektId and artikalId are read with idObjekt.get(jComboBox6.getSelectedIndex()) and idArtikal.get(jComboBox7.getSelectedIndex()). After another panel has refilled those lists, that lookup returns the other panel's id or goes out of range. Near the end of the article-loading path, nazivArtikal and grupaArtikal are reassigned from the print-selection dialog. Because the fields are static, that reassignment also replaces the lists every other open panel sees.

The fix that matches the intended design is to make these five lists plain instance fields, so each panel owns lists aligned with its own combos. I considered keeping them static and keying them per panel, or locking on the class. That would keep a coupling no one wants and would make panels wait on each other for no reason. Instance fields are simpler and match what the comment already assumes about alignment. The comment then needs to say each panel has its own lists, and the "shared" wording in napuniTabelu and near the dialog reassignment has to go.

Within one panel, the table fills and the combo fills can still overlap. The file starts work on threads (there is a t.start() in this area), so a napuniTabelu call could read idArtikal while napuniArtikle is halfway through clearing and refilling it. I'll make napuniTabelu, napuniTabeluKni, napuniTabeluCenaKostanja, napuniTabeluPlanskaCena, napuniTabeluDevizneCena, napuniObjekte and napuniArtikle synchronized on the instance. That serializes them per panel without blocking other panels. I still need to check whether any of these run on the event thread while another holds the lock for a long query, since that would freeze the UI for that panel. It is probably acceptable here.

Empty selections are the next problem. If an object has no articles, jComboBox7.getSelectedIndex() is -1 and idArtikal.get(-1) throws. Each of the five table-fill methods should return immediately when the article combo has no selection, before it sets the status text or starts a timer. That is clearer than catching an index exception afterwards. The guard only checks jComboBox7. I assume that if an article is selected, an object is selected too, because articles are loaded per object. That assumption is worth keeping in mind.

At startup, the code calls jComboBox1.setSelectedIndex(0) right after loading subjects and assumes at least one exists. With an empty result, JComboBox rejects index 0 with IllegalArgumentException, which escapes the current SQLException catch. I'll widen the catch to SQLException | IllegalArgumentException so it gets logged like a query failure. The timer-stop code after the try will then run normally. The comment there should describe this instead of the old assumption.

For tests, open two panels and choose different subjects and objects in each. Then refresh one of them and check that the other still builds its card with its own objektId and artikalId, and that its print selection list is unchanged. Also select an object with no articles and trigger each table fill: none should throw, and the tabs should stay as they were. Finally, run initialisation against a subject query with no rows and confirm the error is logged and the panel still comes up.